The API-level checks that choose between running an AsyncTask on the thread pool and plain execute() compare against a bare 11. Readers have to know that this number means Honeycomb. The gates in BootActivity and the version-check code should say so by name, with no change in behaviour.

BootActivity starts two PrepareDataTask instances (ids 100 and 101) when Build.VERSION.SDK_INT >= 11, and a CheckUpdateTask under the same test. On those versions it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute(). The literal 11 is Build.VERSION_CODES.HONEYCOMB. Writing it that way makes the intent clear and lets lint and readers check it, and the comparison stays exactly the same. The inline comment "版本大于2.3" still matches the meaning, so I leave it alone. I keep the branches and avoid a shared helper, because this is a readability cleanup and not a refactor.

The same bare-11 pattern appears in VersionCheckTask and SettingClickListener. There it is written as android.os.Build.VERSION.SDK_INT, so those files need an import of android.os.Build to use the short form consistently. BootActivity probably already imports Build, since it uses the short name. Other files may repeat the pattern and still need a look. Nothing here changes at runtime, so a test only needs to confirm that the build compiles and that tasks still go to the thread pool on API 11 and above.